PlaylistDownloadTask and a few neighbouring helpers hold redundant local aliases. One is a copy of "this" used only to reach fields from an anonymous listener. The aliases add noise and make the code harder to read. Drop them without changing behaviour.

In run(), a final local named task holds this, and the anonymous Response.ErrorListener uses it to reach task.service and task.manager. That alias isn't needed. An anonymous inner class can reach the outer instance's fields directly, and the listener defines no service or manager of its own, so the plain names still resolve to the outer fields. Keeping the alias only suggests some capture subtlety that isn't there. After the cleanup, the error path does the same things in the same order: it reports onPlaylistDownloadFailed to the analytics manager, logs the error, then calls manager.reset() to reschedule.

The same kind of tidy-up applies next door. GzipHelper copies MIN_GZIP_SIZE into a local size before comparing with json.length() using "greater than", and ArtisanPlaylistManager aliases playlist as inCodePlaylist. Both aliases can be inlined directly. No test should change.